The DTRS receive and send code, along with a few helper classes, uses cryptic local names such as byfbuf, buf2, genCnt, prid and kbyte, plus misspellings like recvDTRSDeledate and isOline. These make the packet framing and encryption flow hard to follow. Rename them so each name says what it holds, without changing behavior.

In the receive path of XMapRecvDTRS, a frame needs at least 5 bytes. The key ID is read little-endian from bytes 1 to 4 and compared with keyID. On a match, everything from offset 5 on is copied into a buffer called byfbuf and passed to XMapTransCrypt.decrypt along with strKey32. That buffer holds the ciphertext payload, so I'm calling it encData, which pairs with the existing deData. On the send side, plainData (the key ID plus payload, before encryption) and frame (the outgoing bytes) are the counterparts.

This is a pure rename. The length check, byte offsets, array sizes and decrypt call all stay exactly the same, and nothing outside the method refers to the local. Renaming recvDTRSDeledate touches its declaration and both listener calls. The isOline parameter only appears in the method signature. No new test is needed. Existing behavior should stay identical, which a compile plus a round trip of sendNetData through the receive path would confirm.